The feature's blocks produce their UI state as an untyped Any from createEmptyState, mapError and computeState, so nothing guarantees that they emit recycler items. I want each block's state to be typed as a list of RecyclerItem, so that callers and the compiler can rely on it without casting.

Right now EmptyStateBlock extends BaseBlock<StatisticsModel?>, and its three state functions all return Any, even though every path really yields a List<RecyclerItem>. That loses the type at the boundary. The other blocks in the feature (CounterBlock, SelectionActionsBlock, HeaderBlock, CategoryFilterBlock) have the same shape. ContentItemsBlock instead uses its single parameter for the output list. I'll move all of them to a BaseBlock with two parameters, one for input and one for state. Here that means BaseBlock<StatisticsModel, List<RecyclerItem>>, with the overrides narrowed to List<RecyclerItem>. I'm dropping the nullable marker on the input type because the base class probably exposes input as nullable already, since `input == null` is still checked.

The behaviour has to stay the same: every input, null included, still produces an empty list. A test should pin down that null input, a populated StatisticsModel, and an error all give an empty list from EmptyStateBlock. Across the feature, I still need to check the other blocks' lifecycle hooks and their error-reporting calls against the new base class.